Field names in CommandBase still use the Hungarian "m" prefix (mName, mId, mProperties, mArguments). The same naming is being dropped in related classes across the codebase. It is inconsistent with that and is noise when reading. The fields should use plain names, and public behaviour and signatures must stay exactly as they are, so callers and subclasses are unaffected.

CommandBase holds four private fields: a final name and id set by the constructor, a HashMap of Boolean properties, and an ArrayList of arguments. They are exposed through getName, getId, setProperty, getProperty, hasFlag, addArgument and getArguments, which returns an unmodifiable view. Other classes such as ClassDefinition, BoxLayout, ArrangerView and AutomationLane are moving to plain field names, so this class should follow. All the fields are private. That means renaming them to name, id, properties and arguments cannot break subclasses or callers.

The one real catch is that the constructor parameters are also called name and id. Once the fields take the same names, the assignments have to be written as this.name and this.id. Otherwise they would assign each parameter to itself and leave the final fields unset, which the compiler rejects for finals. I will also use this. in the simple getters, to match the other classes. Parts of the class between setProperty and addArgument, such as setAttribute, and the execute method probably still refer to the old names, so I need to check and update them as well. No behaviour changes. Existing tests covering getName, getId, the property and flag lookups, and argument order are enough to pin that down.